After a buyer reviews a finished service order, the service's own details page should show the review. That page should count it (for example "1次评价") and list its text. The order tests already check the order side of reviewing. Nothing yet checks that the review reaches the service page, which is what other buyers see.

Right now the order test takes a service order through to done and leaves a review ("照顾得很用心"). It then checks that the order list row offers "删除订单" and no longer offers "评价卖家". After that it opens the older order detail screen to confirm the state reads as done. None of this shows whether the review is attached to the service. A review could be stored against the order and never appear in the service's count or its review list, and this test would still pass.

I want to open ServiceDetailsActivity through its newIntent with the same service right after the list check. After the usual settle, I assert that the shown text contains both "1次评价" and the review text. Checking the count and the text together catches a page that bumps the counter but renders an empty list, and the reverse. Opening it with the same service object also ties the check to the service that was ordered. The other suites are being adjusted alongside this, but this test only needs the one new assertion.